The home screen's content can fail while composing when the current value collected from the view model's feed state is not a FeedState. The screen should compose with whatever value the flow holds and rebuild its handler only when that value changes.

In HomeContentLambda the pager is remembered at page 0. Then the value of model.feedState is collected through FlowStates.collectAsState and cast straight to FeedState. The only use of that value nearby is as the key of the handler remembered inside the replaceable group, which rebuilds the handler when feedState changes or when nothing is stored yet. That key check only needs identity or equality, which any Object supports. So the hard cast adds nothing here. It can throw if the flow ever holds something else, probably an initial or placeholder value of another type. Holding the value as Object removes that failure point and leaves the remember logic as it is.

I prefer this to guarding the cast with instanceof, because that would hide real value changes from the key. Any later code in this lambda that reads FeedState fields still needs a look: it has to cast or check at the point of use. A test should compose the home content while the flow holds a value that is not a FeedState. It should then check that the handler is recreated only when that value changes.